The map toolbar checks are copied word for word into two Robolectric tests, ZhaoZuZhiTest and ShengHuoFuWuTest. Each copy taps zoom in, locate, search, bus and around and asserts the resulting toast, dialog or started activity. When the toolbar behaviour or a message changes, both copies have to be edited and can drift apart. The checks should be written once and shared by both screens' tests, with the same assertions and the same coverage as now, so the two map screens keep being held to one definition of a working toolbar.

Right now the representatives-map test in ZhaoZuZhiTest, after loading the list and checking the three names and flag values, taps R.id.btn_zoom_in and expects the str_big_end toast. It then taps btn_locate and expects str_cannot_getloc_now, taps et_search and expects the latest dialog to be a SearchDialog, goes back, and asserts that btn_bus and btn_around start BusSearchActivity and AroundSearchActivity. ShengHuoFuWuTest repeats the same sequence, with an assertEquals(2, OcnMapView.getLevel()) in between. The level check and the two toasts show that both screens are already at level 2, where zoom in hits its limit.

I want one static helper in ZhaoZuZhiTest that takes the AppDriver and runs the whole sequence. ShengHuoFuWuTest calls it from its own package. That is simpler than a shared base class or a new utility file, and ZhaoZuZhiTest already imports SearchDialog, ShadowDialog, ShadowToast and the activity classes. ShengHuoFuWuTest can then drop its SearchDialog, ShadowDialog and ShadowToast imports. The helper's javadoc should say it assumes level 2, because the zoom-in toast only appears there. Any caller that is not already zoomed in fully would fail that first assertion.

One ordering detail matters. In ShengHuoFuWuTest the level-2 check now runs after the whole toolbar sequence instead of right after the zoom tap. The back press and the two startedBy calls should leave the map as it was, but that is worth confirming, and so is the map_view and base-point check that follows. After the refactor both tests should still pass and assert exactly the same things, which means ZhaoZuZhi still returns to itself on btn_back and ShengHuoFuWu still reads its base point from SettingManager.